The more-details header/footer fragment reaches directly into its grid base class's m-prefixed internal state: the vertical grid view and the selected position. That ties this screen to implementation details of CustomGridSupportFragment, so the base class cannot tidy up or hide its internals without breaking this subclass. I want the fragment to rely only on what the base class deliberately exposes. Header and footer refresh, bottom padding, the Back-scrolls-to-top behaviour and saving the selected position across recreation must all behave exactly as they do today.

The fragment touches base-class state in several places. It notifies the grid when the header FillRow or the footer FillRow gets new data. It sets the grid's bottom padding to grid_padding_bottom_total. The Back callback compares the selected position with 0, scrolling smoothly to 0 when it is greater and otherwise disabling itself and re-dispatching. onSaveInstanceState writes the selected position under "currentSelectedPosition". Every one of these reads mVerticalGridView or mSelectedPosition, which are the base class's internal fields, not an interface meant for subclasses.

My plan is to switch each use to the verticalGridView and selectedPosition accessors. No other code file changes alongside this, so those accessors probably already exist on the base class. Before relying on them I need to confirm two things. First, that they return the same objects and values the fields hold. Second, that verticalGridView is non-null at every point it is used. That covers the header and footer update paths as well as the view setup. I considered adding new protected getters just for this subclass, but that would only duplicate what the base class already offers. Everything else stays put: the isAttachedToWindow guard, taking the footer index while the adapter is locked, and the posted notify. onSaveInstanceState still does not call super, and I am not changing that here.

Afterwards I still need to search the project for any other subclass that touches the m-prefixed fields, because the base class can only narrow its internals once none remain. Tests should cover four behaviours. With the selection past 0, Back scrolls to position 0. At 0, Back leaves the screen rather than looping. The saved bundle holds the current selection. Header and footer updates refresh the bound rows while the grid is attached.